The route and lambda dispatchers still refer to opaque helper types such as `ie1` and `m70`, so their comments and composer wrapping are hard to follow. Descriptive names for these helpers are wanted across the codebase so readers can tell what each dispatcher does without looking elsewhere.

This dispatcher checks that its tag is 3 and then forwards the "player/{id}" route to TvAppKt.playerRoute. It casts scope and entry, passes the composer through a wrap call on `ie1`, and casts changed to Integer. The header comment credits "m70's bridge" with wrapping the scope, entry and composer. Neither name tells a reader anything. The same pattern repeats in the main-route, restart, section and ComposableSingletons dispatchers, and in SearchScreenKt, which imports both classes.

I am renaming these helpers to ComposerAdapter and ComposableLambdaAdapter everywhere at once, together with the related classes SearchScreenKt imports. Renaming in only one place would leave references that no longer resolve. The change is purely about naming: the tag check, the casts and the arguments passed stay exactly the same. Compiling the project should catch any leftover reference, and navigating to the player route should still open the player as before.